The dialogs that set a password (retrieving a forgotten one by e-mail code, changing one given the old one, and registering an e-mail account) each repeat the same password-rule check. The retrieve and modify dialogs also repeat the same handling of the server's reply. Keep what users see exactly as it is, but have one shared place own this logic so the dialogs cannot drift apart.

In RetrievePasswordDialog the submit branch checks the code, then calls RequestSigner.isValidPassword and toasts com_bratevio_sdk_tip_psd on failure. It then calls retrievePassword with a callback that toasts the "_failed" string plus the server's msg when code isn't 1. On success the callback saves the account through RequestSigner.saveAccount and opens the LOGIN_EMAIL dialog with the "_success" tip. ModifyPasswordDialog has the same callback, differing only in the "psd_mod" resource prefix. RegEmailDialog repeats the same password check. The string keys already follow a prefix-plus-suffix pattern, so one helper taking the prefix can cover both callbacks.

I'll put a checkPassword and a passwordReply(email, psd, tip) on BaseDialog, since all three dialogs extend it and it has dialogContext. The register callback differs, so only its check moves. The helpers fetch ControlCenter.getInstance() themselves. Once they are in place, the RequestSigner import can leave these dialogs. I should check that ControlUI is still used elsewhere in this file before dropping it. A test should confirm that each prefix resolves to existing "_success" and "_failed" keys. It should also confirm that a bad password still returns before any request is made.